A new test for the team month-statistics screen, which shows a team's late workers, month wages and shifts, needs the same month of seeded punches that the lab attendance test builds inline. That seeding should live in one shared test setup place, so both tests seed identical data and stay in step when it changes.

Today the lab attendance test seeds punches inline. For each day of the current month up to today, it punches `lateToday` in at 07:55 (at 08:20 on today only) and out at 17:05. It punches `steady` in at 07:55 and out at 17:05 every day. The new month-list-item test needs exactly this pattern for a late worker and a steady worker. Copying the loop would let the two drift apart. So I'm adding a helper on `LabourSetup`, `monthOfPunches(worker, todayIn)`, which takes only today's first punch as a parameter. I'm calling it from both tests instead of exposing a more general per-day callback, because the tests only ever vary today's arrival.

The attendance test still needs `today`, because it uses the day count later. I keep that as a one-line `Calendar` lookup. The helper gets the current time itself, so both places read the clock separately. A run that crosses midnight could give them different days. The inline version read it once, so this risk is new with the helper. The old version passed `now` into the format and used `Locale.ROOT`, and the helper has to do the same so the date strings match what the store expects. The test's assertions stay as they are and should keep passing.